On the premium information screen, when a rewarded video fails during playback, the screen keeps acting as if an ad is still loaded. Tapping again does not fetch a fresh video. Also, the rewarded-video listener should stop pointing at the screen once it is destroyed.

Today, onRewardedVideoPlaybackError only logs the error and hides the progress dialog. The adLoaded, loadFailed and showPending fields stay as they were. adLoaded is probably still true from the earlier successful load, so the next tap likely tries to show the same spent video instead of asking for a new one. I'll reset the state inside the callback: adLoaded to false, loadFailed to true, showPending to false. That way the next tap takes the reload path, and a leftover pending show won't fire. How the tap handler reads these flags still needs a check to make sure loadFailed really leads to a new load request and not an error message.

The listener is set on the static MoPubRewardedVideos. Unless it is cleared, it keeps a reference to a destroyed activity and can call back into it. So onDestroy sets the listener to null after MoPub.onDestroy. A test should show that after a playback error the next tap asks for a new load. It should also check that no listener is left registered once the activity is destroyed.